The view binding classes for our bottom sheets, such as BottomSheetApproveViewBinding, look up their child view ids through R.ViewIds. The project does not build against the standard Android resource class, where view ids live under R.id. We want these bindings to compile and resolve their views through the ordinary generated resource ids. The bottom sheets should then inflate and bind as expected.

Today the bind method of BottomSheetApproveViewBinding takes each child view id from R.ViewIds: button_cancel, button_proceed, et_comment, hd_comment, hd_conformation, hd_report, iv_back and view1. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Android's generated R class puts view ids under the nested class id, not ViewIds, so these references probably don't resolve. The fix is to point every lookup at R.id with the same resource names. I could add an alias class that forwards to R.id, but that keeps a nonstandard layer that every binding would depend on. Pointing straight at R.id matches how view binding normally looks.

The same pattern exists in other bindings: BottomSheetOrderSortByBinding, BottomSheetAnalyticsFilterBinding and BeatCustomerSortByBinding. SortCustomerSheetBinding needs more work, because it also calls an unclear helper, z3.a_2.a. That call should become ViewBindings.findChildViewById, with the androidx.viewbinding.ViewBindings import added. I should search the whole project for any remaining R.ViewIds references. The resource names must stay exactly as they are, so each id still matches the one in its layout XML. The missing-view error should still report the resource name of the first absent view. A test should inflate each layout, bind it and check that every field is non-null. It should also bind a root that lacks a child and check that the exception names that id.